The updater that flashes the transmitter over USB works, but its protocol code is hard to read and review. CDC interface classes, the control-line request and every ESP bootloader command are written as bare numbers (2, 10, 0x21/0x22, 8, 9, 10, 11, 13, 16, 17, 19), so checking them against the protocol means looking each one up. Some ESP32-S3 register addresses also carry conversions they do not need. I want these call sites to be self-describing, with exactly the same behaviour and the same bytes on the wire.

Right now the updater finds its USB interfaces by comparing `interfaceClass` against the literals 2 and 10. `setLines` sends SET_CONTROL_LINE_STATE as `controlTransfer(0x21, 0x22, …)`. Every bootloader exchange passes a bare opcode to `command` or `check`: 8 for the sync loop, 10 and 9 for register read and write, 13 and 11 for SPI attach and parameters, 16 and 17 for the deflated flash begin and data blocks, and 19 for the MD5 verify. The code is correct. The trouble is that nobody can tell from the call site that 16 means "begin compressed write" rather than some other command, and a typo in one of these numbers would look just as plausible as the correct value.

My plan is to give each of these values a name and leave the logic alone. For the USB interface classes, Android already provides `UsbConstants.USB_CLASS_COMM` and `UsbConstants.USB_CLASS_CDC_DATA`. Those hold exactly 2 and 10, so I use them rather than defining my own. I need to check that `android.hardware.usb.UsbConstants` is imported in this file and add the import if it is not. The CDC request type 0x21 and request code 0x22 become `REQTYPE_CLASS_IFACE` and `REQ_SET_CONTROL_LINE_STATE`. The ESP commands get `ESP_`-prefixed names that follow the esptool command names: `ESP_SYNC`, `ESP_WRITE_REG`, `ESP_READ_REG`, `ESP_SPI_SET_PARAMS`, `ESP_SPI_ATTACH`, `ESP_FLASH_DEFL_BEGIN`, `ESP_FLASH_DEFL_DATA` and `ESP_SPI_FLASH_MD5`. These belong as private consts in the companion object, next to the existing ones like `FLASH_WRITE_SIZE` and `APP_OFFSET`, and I still have to add them there. Each must hold precisely the number it replaces: 8, 9, 10, 11, 13, 16, 17 and 19. The transfer constants must hold 0x21 and 0x22. Swapping READ_REG and WRITE_REG (10 versus 9) is the easiest mistake to make, so I will check that pair twice.

While I am in the companion object, I will tidy up the S3 RTC constants. `S3_WDTCONFIG0`, `S3_WDTCONFIG1`, `S3_WDTWPROTECT`, `S3_SWD_CONF` and `S3_SWD_WPROTECT` are all addresses around 0x6000_80xx. That is below Int.MAX_VALUE, so Kotlin already types the literal as Int and the `.toInt()` does nothing. `S3_RTC` and `S3_OPTION1` are already written without it. `S3_SWD_WKEY` (0x8F1D312A) is different: it is above the signed range and would be a Long, so it keeps its `.toInt()`. The `1 shl 31` style values are different again: they are already Int expressions and carry no `.toInt()`. After removing the conversions, the arithmetic `+ 0x18` and `+ 0x4` still produces the addresses noted in the trailing comments, 0x600080B0 and 0x600080B8.

I considered a Kotlin enum for the opcodes. I rejected it because `command` and `check` take an Int, and switching to an enum would mean changing their signatures and every `.toByte()` conversion inside them. For a purely readability-driven change that is more risk than it is worth. Plain `const val` Ints keep every signature as it is and compile to the same literals.

Nothing else should change. Timeouts, `respLen = 32`, the checksum passed as `chk`, the retry loops and the Japanese log and error strings all stay exactly as they are. Because const vals are inlined, the compiled behaviour should be identical.

For tests, the most useful check is at the byte level. I want a test that records the frames `command` emits for sync, register read and write, attach, set-params, deflate begin and data, and MD5, and asserts that the opcode byte in each frame is unchanged: 0x08, 0x09, 0x0A, 0x0B, 0x0D, 0x10, 0x11 and 0x13. Where the port can be faked, I would also check that `setLines` issues a control transfer with request type 0x21, request 0x22, and a value of 1 for DTR and 2 for RTS. The interface scan should still pick the class-2 interface for `commIfId` and the first class-10 interface for data.